The withdraw-cash dialog's binding code is hard to read because locals carry numeric suffixes such as btnInstall2, btnInstall3, tvTitle2, builder2, span2 and start2. These suggest parallel copies of the same view or value, which makes a reader wonder whether they hold different things. The shared countdown dialog base has the same problem with countDownTimer1. I'd like these locals to have plain, descriptive names so the code reads naturally and is easier to maintain. Nothing visible should change: the dialog text, the colored amount span, the debounced install click and the timer must behave exactly as they do now.

In WithdrawCashDialog's binding logic, the branch that isn't the "5秒急速到账" path looks up R.id.btn_install into btnInstall2 and sets "立即提现". It then looks up R.id.tv_title into tvTitle2 and builds a SpannableStringBuilder named builder2. That builder holds "无门槛提现" followed by the amount plus "元", colored #ffdf1e through span2, and uses flag 17 from start2 to the end. Further down, outside that try block, the install button is looked up again as btnInstall3 and given the debounced InstallClickAction through ViewAntiShakeKt.setOnAntiShakeClickListener$default. The suffixes say nothing about meaning. They only keep names from colliding, and they make the two lookups of the same button look like different views.

The fix is a pure rename to btnInstall, tvTitle, builder, span and start. Before reusing a name I have to check scoping. The first set lives inside the else branch's inner blocks, and the second btnInstall is declared later at method level, after the try block closes. Because Java forbids shadowing a local that is still in scope, I also need to confirm that no btnInstall, tvTitle, builder, span or start is declared in an enclosing scope that overlaps these. The sibling branch that sets tvTips probably declares its own unsuffixed locals in its own block, so those don't conflict. The local class InstallClickAction doesn't capture btnInstall by name, so the rename doesn't touch it. I'm keeping the two findViewById calls rather than merging them into one shared variable. Merging would change structure across the try/catch, and this is meant to be a cosmetic cleanup.

The same cleanup applies in TaskCountDownDialog, where countDownTimer1 becomes timer. It is still assigned to this.countDownTimer and started, and the 5000/1000L timing is unchanged. Behavior should be identical, so compiling is the main check. Beyond that, a test could show the dialog and confirm three things: the title span covers exactly the amount text, the button reads "立即提现", and one tap fires the action once.